The dual-line, triple-line and trend chart views still take their renderer callback from the old chartui ChartRenderer. They should be driven by the chart renderer in the app.chart4 package, alongside DrawCache and ResourceCache, so all three chart views share one renderer callback type.

DualLineChartView imports ChartRenderer from chartui and its constructor takes a ChartRenderer.ChartCallback, which it hands straight to the BaseChart super constructor with the arguments 1 and 0. TrendChartView and TripleLineChartView do the same. Its other chart helpers, DrawCache and ResourceCache, already come from app.chart4, so the callback type is the one dependency left pointing at the old package. I switch the import and the constructor parameter to ChartRenderer2.ChartCallback from app.chart4 and leave the body alone. The super call and the one-time night-mode text color stay the same.

This changes the constructor signature, so every place that builds one of these views must now pass a ChartRenderer2.ChartCallback. I still need to check those call sites. BaseChart's constructor must also accept the new callback type, which I need to confirm. The three views have to change together or callers end up with two mixed types. A test should build each view with a ChartRenderer2 callback and check that drawing still goes through it.